Several Robolectric test classes each build their own fake list of running services to make the app believe that a given service, such as UserActivityService or ClientService, is alive. ClientServiceTest and ClientActivityTest each carry a private copy of the same helper, and LaunchTest and the mode-select test inline the same steps. The copies can drift apart and add clutter and imports to every test. The tests should set up "these services are running" through one shared test fixture, with behaviour identical to today's, so the scenario is defined in one place.

In ClientServiceTest the private reportRunning(Class<?>...) helper takes the given classes and builds one ActivityManager.RunningServiceInfo for each. It sets each info's service to a ComponentName for the app and that class, then calls setServices on the shadow ActivityManager. The test calls it in setUp with UserActivityService. It calls it again after a scan-related step. It calls it with no arguments in the test where the accessibility service is missing. It also calls it in startFromScreen with UserActivityService and ClientService once the service controller exists. ClientActivityTest has a near-identical static copy that takes the Application as an argument. LaunchTest and ModeSelectActivityTest build a singleton list by hand. That makes four places defining one idea.

The shared helper already exists, and the neighbouring ServerServiceTest and ForegroundRestartServiceTest are moving onto SharerFixture.start(). SharerFixture is therefore the natural home. I'll make SharerFixture.running(Class<?>... services) the single way to declare running services. The helper can get the Application from RuntimeEnvironment, because every caller uses that application anyway, so callers don't need to pass it. I considered putting a protected helper in a common base class, but these tests don't share one. ModeSelectActivityTest extends NavigationHost, and the others extend nothing visible. A static fixture method fits all of them without touching the class hierarchy.

The edge cases depend on keeping the semantics exact. Each call has to replace the whole list, not append to it. startFromScreen relies on that when it reports both UserActivityService and ClientService. The withoutTheAccessibilityService test relies on it too, since its empty call must clear the UserActivityService entry that setUp put there. So the helper must always call setServices with a fresh list, and running() with no arguments must produce an empty list rather than being a no-op. The ComponentName has to use the same application package the code under test queries, or the "is this service running" checks will quietly stop matching.

In this file the work is to swap each reportRunning call for SharerFixture.running and drop the private helper. The now-unused imports go too: ActivityManager, ComponentName and ArrayList. List and CopyOnWriteArrayList stay because other parts of the file still use them, and the SharerFixture import comes in. The other test classes get the same treatment. I should check that no other tests in the project keep a private copy of this helper.

No new test is needed, because the existing ones pin the behaviour down. ClientActivityTest checks that the sharer's service is stopped before ClientService starts. LaunchTest checks that a running ClientService sends the launch into Navigation. The accessibility test checks that an empty list makes ClientService stop itself and leave wifi alone. If all of these still pass through the shared helper, it reproduces the old setup.